The sync result types describe their dates with a type called p_2, whose meaning is unclear. Code that builds or reads a remote batch has to deal with it and reach into its W field. RemoteBatch and its related classes (RemoteBox, Pallet, DropTrailer and the paged Edge) should expose created, last-modified and deleted dates as standard kotlinx.datetime Instant values, since callers must name that type. This makes the models readable and easy to build in tests. Nullability and the null checks on required dates must stay as they are.

RemoteBatch holds createdDate, lastModifiedDate and deletedDate as p_2, an imported type whose name is unclear. The constructor runs ComposeUtils.checkNotNullParameter on createdDate, and per the class comment on lastModifiedDate too, while deletedDate may be null. hashCode folds fields in with multiplies by 31 and takes each date's contribution from its W field, not from the date object itself. So hashing depends on a detail inside p_2, and anyone building a RemoteBatch has to produce a p_2 first.

The fix is to type all three fields and the matching constructor parameters as kotlinx.datetime.Instant and to hash the Instant directly. Instant has its own hashCode, so reaching into a field is no longer needed. I could keep p_2 and wrap or convert it at the edges, but that leaves the unclear type in the public fields that callers read. Changing the field type is the cleaner way. The null checks and the nullability of deletedDate stay the same, and deletedDate still adds 0 when null but keeps its *31 step. Hash values will probably differ from before because Instant's hash may not match W's hash. That is fine as long as nothing stores these hashes, which still needs a look.

This has to change together with RemoteBox, Pallet and DropTrailer, which RemoteBatch holds and whose hashCode feeds into its own, and with Edge in app.sca, which gets the same field swap. Edge also moves its list folding from VectorStrings.combineList to HashUtil.mixHash. Everything that builds these objects, such as mappers from network responses and test fixtures, must now pass Instant values, so those call sites need updating. equals in each class should also be checked so it compares the dates in a way that matches the new hashCode. Comments that still say the hash comes from the W field should be corrected.

Tests should check that two RemoteBatch objects with equal Instants and equal nested pallet, drop trailer and boxes are equal and share a hash. They should also check that a null deletedDate, pallet or dropTrailer is accepted and hashes consistently, and that a null createdDate is rejected by the parameter check.